The item-action binding still calls old StrikeTextItem members: getTitle(), onTitleClick() and onSecondActionClick(). The view model now names these getText(), runPrimaryAction() and runSecondaryAction(). The binding should use the new names so the module compiles and clicks and text keep working.

Right now the binding's click handler does one of two things when a StrikeTextItem is bound. When sourceId is 2 it calls onTitleClick(). On the other branch it calls onSecondActionClick(). Both calls are skipped if viewModel is null. In executeBindings, any of dirty bits 4|2|1 (mask 7) makes it read viewModel.getTitle(). It then re-registers slot 0 on that ObservableField and pulls the title string from it. StrikeTextItem's API has moved to getText(), runPrimaryAction() and runSecondaryAction(), so these calls no longer line up with it. Other bindings in the project are being moved to their view models' new names in the same way.

I'll point each call at its new counterpart and keep everything else as it is: the sourceId branching, the null guards, the dirty mask and registration slot 0. I'm not adding compatibility aliases on the model. A test should check three things. A sourceId 2 click must reach runPrimaryAction(), and the other branch must reach runSecondaryAction(). Replacing or updating the text field must refresh the title view. A null viewModel must not throw.